The Robolectric tests that start HomeActivity each set up the app's environment themselves, and they don't agree. DeviceFragmentTest grants READ_PHONE_STATE, sets a fake device id, and wires up bindable AppManagerService and DownloadManagerService. HomeActivityTest only binds the two services. Each test also carries its own copy of the binding helper. When HomeActivity gains a new dependency, every test has to be fixed separately. The tests should get the app ready through one shared setup, so they stay consistent and short.

Right now DeviceFragmentTest.setUp fetches the application from RuntimeEnvironment and then prepares it by hand. It grants READ_PHONE_STATE through the shadow application and sets the TelephonyManager device id to a fixed value. It then calls a private bindable helper for AppManagerService and DownloadManagerService. That helper registers each service's onBind binder with setComponentNameAndServiceForBindServiceForIntent. HomeActivityTest has almost the same helper, called bind, but it skips the permission and device-id steps. So the same hosting logic is written twice and has already drifted apart.

I want one shared StartApp.host(app) that takes an Application and does all the hosting work. Both setUp methods will then call it in place of their own wiring. I could instead move the bindable method into a base test class. But a static helper in the app's package, named after what it does, is simpler to call from any test and needs no class hierarchy. I still need to check that host does everything the old DeviceFragmentTest code did: the permission grant, the device id, and both service bindings. HomeActivityTest will now get the permission and device id too. That looks harmless, but I should check it against anything in that test that depends on them being missing.

In DeviceFragmentTest the imports for Manifest, Service, ComponentName, TelephonyManager, AppManagerService and DownloadManagerService go unused and come out. HomeActivityTest likewise loses ComponentName and the two service imports. After the change, the existing tests must still pass unchanged, which shows the shared setup covers what HomeActivity needs to bind both services. The J2 pairing flow and the HomeActivity setup tests are the ones to watch.